MessageFragment, our customised chat channel screen, refers to the chat library only through short, unclear names: its base class, message types, sending status, the view-type lookup and the input and list component accessors. Nobody can tell which library call sets the input hint, hides profiles or turns off voice messages without digging, and every edit is risky. I want the fragment, and the factory that builds it, written against the library's documented types and properties. Behaviour must stay exactly the same: resend dialog, image preview, empty long-click, hint, empty text and the list and input settings.

Right now MessageFragment extends a base called N0_2 and overrides onBindMessageInputComponent, onMessageClicked, onMessageLongClicked, sendUserMessage and onConfigureParams. Most library types and members are reached through an unclear short name, though UserMessageCreateParams and the overridden method names keep their real names. Messages are j_2. Status comes from g0() and is compared with O_2.SUCCEEDED. Resendability is w0(), the file message type is s_2 and its URL is t1(). The view type comes from W8.e_2.c and is matched against W8.c_2 constants. In onConfigureParams, module.j().a(), module.e().a() and module.b().f() return parameter objects that get q(false), p(true), h(...) and p().A(false). The code works, but you cannot read it or review it.

I am mapping each of these onto the chat library's public API, with the same calls in the same order. The base becomes ChannelFragment. Messages become BaseMessage and the image branch checks FileMessage. Status becomes sendingStatus against SendingStatus.SUCCEEDED and resendability becomes isResendable. The view type comes from MessageViewHolderFactory.getViewType, matched against MessageType.VIEW_TYPE_FILE_MESSAGE_IMAGE_ME and _OTHER. The input component is MessageInputComponent. Its left-button listener is setOnInputLeftButtonClickListener and its hint is params.inputHint. The module is ChannelModule. messageListComponent.params gets setUseUserProfile(false) and setUseMessageGroupUI(true). statusComponent.params gets emptyText. messageInputComponent.params.channelConfig gets enableVoiceMessage = false. The view model is ChannelViewModel and the channel is a nullable GroupChannel. I could put typealiases over the short names instead. That would only add another layer to decode, and the overrides would still not read as the library's documented hooks, so I am using the real types directly.

The key point is behaviour. onMessageClicked must still check resendability before sending status, so a failed image opens the resend dialog and not the preview. The preview still requires SUCCEEDED, one of the two image view types, and a FileMessage before it builds Image.Location from the URL. The cast of the host context to FragmentActivity stays as it is, along with its documented throw. confirmResend keeps its index-based handler (0 resend, 1 delete, 2 cancel), and the doc comment warning about item order still applies. The storage-permission guard in the left-button listener does not change. Denial is still handled elsewhere under request code 101.

The boolean mapping is the riskiest part. q(false) must really be the user-profile flag and p(true) the message-group UI flag. If I swap them, profiles appear or grouping disappears without any error, so I will check each against the library before committing. The same goes for A(false) being the voice-message toggle on the channel config. The channel parameter stays nullable, matching the super call.

The factory in the same package has to change along with this. It currently wraps a lambda in e_2 and chains c_2(channelUrl).b(...).d(args).a(). It becomes a ChannelFragmentProvider that uses ChannelFragment.Builder(channelUrl) with setCustomFragment(MessageFragment()), withArguments(args) and build(). That way the overrides keep applying to every channel opened through it. I still need to check any other callers that refer to the old base or message type names.

Tests should pin down the click routing. A resendable message opens the resend dialog and logs the resendable button. A succeeded FileMessage with an image view type opens the zoom dialog with its URL and logs the preview button. Other types and statuses do nothing. A long click does nothing. For onConfigureParams, a test should assert that user profiles are off, message grouping is on, the empty text and input hint are the expected strings, and voice messages are disabled.